The generated serializers for our API response models reach string fields through a project-local wrapper called StringValueSerializer. PostPracticeResponse uses it for its nullable title, and other models such as CategoryDetails and LikeDislikePosesSetting use it too. Popup uses separate local StringCodec and BooleanCodec types. The serializers for primitive strings should be kotlinx.serialization's own built-in ones, the same as every other generated serializer. Models then share one standard serializer for primitives, and the codec layer has no extra pieces to keep in sync. The wire format has to stay exactly the same.

Right now PostPracticeResponse.$serializer uses StringValueSerializer.INSTANCE, wrapped with BuiltinSerializersKt.getNullable, for element 0 (title). That serializer appears in four places: childSerializers, the decodeSequentially branch, the indexed decode loop that passes the current title as the previous value, and the encode path. The encode path writes title only when shouldEncodeElementDefault is true or title is non-null. Challenge and Popup use their own $serializer instances and don't need to change here.

The need is consistency. Every call site wants the standard string serializer, and kotlinx.serialization already provides StringSerializer.INSTANCE in its internal package. The local wrapper, and the StringCodec/BooleanCodec pair in Popup, only add a second path for primitives. One option is to keep the local type and have it delegate, but that still leaves two names for one thing. The other is a bare decodeStringElement call, but that only fits non-null fields: LikeDislikePosesSetting already uses decodeStringElement for its non-null label. Title is nullable, so it has to keep going through decodeNullableSerializableElement with the plain serializer. So I will swap the import for kotlinx.serialization.internal.StringSerializer and replace each INSTANCE reference, keeping the getNullable wrapping and the casts to String as they are.

Edge cases: an absent title still decodes to null, and the bit-0 presence logic and the mask of 7 in sequential mode stay as they are. The element order in childSerializers must still match descriptor indices 0 to 2. Whether getNullable over the built-in serializer gives the same descriptor as before should be confirmed. I expect it does, since both are meant to represent a plain string. The same swap applies to CategoryDetails, where the comment on the null slot in the lazy serializer array also names the serializer. It applies to LikeDislikePosesSetting, and to Popup, which also moves to BooleanSerializer. Other models in the project probably need the same treatment, and once nothing refers to the old types they can likely be removed.

Tests should round-trip PostPracticeResponse with title set, with title null, and with title omitted. They should cover both default-encoding modes, and check that the JSON output is byte-for-byte unchanged and that childSerializers()[0].descriptor reports a nullable string.